Tapping the subtitle in the list screen should run its action once per burst of taps, as the nearby comment promises. Today the click stream comes from a reflection-based helper with an unclear throttle, so repeat taps may behave unpredictably. Use standard click bindings instead.

Today the subtitle click in ResultHandler is built from RxViews.clicks(subtitleTextView) and then `.throttle(2000L, TimeUnit.MILLISECONDS)`. That is not a standard RxJava 3 operator name, so I cannot tell whether it drops later taps or delays them. The comment says a burst of taps should not repeat the action. That calls for throttleFirst: the first click passes through at once, and further clicks within 2000 ms are dropped. I switch to the RxBinding4 `clicks()` extension on the view with `throttleFirst`, and add its import. Sibling screens are getting the same replacement, so the pattern stays consistent. The WalletActionConsumer subscriber and the nullable LifecycleOwner binding stay as they are.

The LifecycleDisposables import moves from rxlifecycle to db. I still need to check that the db version has the same method this file calls with a possibly null owner. A test should show that two taps within 2000 ms invoke the consumer only once. It should also show that the first tap fires right away.